If the user leaves the Bluetooth connect screen while a device scan is running and then comes back, the scan stays dead. The countdown and radar animation are stopped, and nothing restarts them. The scan should pick up again automatically on return. Each new search should also begin with no device selected, so a stale selection from the previous list cannot be acted on.

Today onPause only clears isScanning, cancels countDownTimer and stops the radar animation. As the comment there says, any posted retry or loop callback sees isScanning false and does nothing, and the UI never goes to the stopped state. The screen is left looking mid-search with nothing running, and no onResume brings it back. I'll remember in onPause whether a scan was actually active, capturing isScanning before it is cleared. Then in onResume, only if that was true, I clear the marker, call startScanWithCountdown and restart the radar. Scans that had already finished or were never started stay idle. Restarting rather than resuming fits the code, since the timer is cancelled, not paused, and startScanWithCountdown already clears deviceList and refreshes the banner.

That clearing is also where selectedDevice has to reset, since it would otherwise point at a device no longer in the list. I still need to check that restartAnimation is safe to call after stopAnimation. Tests should pin down three things: pausing mid-scan and resuming starts a fresh scan with an empty list and no selection, pausing when idle does not start a scan, and a second pause/resume cycle behaves the same way.